The education and employment forms each carry their own copy of the edit-mode date code. Both copies read a stored date in the API format and give no date when it cannot be read. Both also open a month-and-year picker set to the current value, using the Holo dialog with the day column hidden. The two copies are the same apart from the activity they run in, so a fix to one can easily miss the other. I want this behaviour to live in one place that both forms share. Nothing should change for the user.

In EducationActivity, the edit path fills startDate and endDate through a private parse. That function runs SimpleDateFormat(apiFormat).parse and returns null on ParseException. The start and end fields then open a private monthPicker. It builds a DatePickerDialog in Theme_Holo_Dialog, seeded with the calendar's year, month and day, hides the system "android:id/day" view if it is there, and shows the dialog. EmploymentActivity has the same two functions word for word. Its listeners wrap the calendars in Ref.ObjectRef and pass .element to the picker, while Education passes the Calendar directly. Nothing is broken. The problem is the duplication.

I'll move both helpers into an internal object, HistoryDates, in the same package. Both functions need something the activity supplied implicitly before. parse needs the format, and monthPicker needs a context, so parse takes the format string and monthPicker takes an Activity. A shared base activity would also work, but EducationActivity and EmploymentActivity only share these two small functions. A stateless object is lighter and does not force either class to change what it extends. I keep apiFormat as a parameter rather than copying it into the helper, so each activity still owns its constant. Then the two activities can still drift apart, but neither can fall out of step with the helper.

The behaviour has to stay exactly the same. An unreadable or empty date still gives null, and the calendars are still only moved when a date exists. The day column is still hidden with a null-safe lookup, because some platform versions may not have that identifier. Only ParseException is caught, as before. In each activity, the imports for DatePickerDialog, Resources and ParseException can go. SimpleDateFormat, Calendar and Date probably stay, because the format and display code still use them. Both activities change together, and I should check whether anything else in the project called the old private functions or holds a third copy.

A unit test of parse should pin down four things: a valid API-format string gives the expected date, an empty string gives null, malformed text gives null, and the format argument is actually used. The picker is harder to test without an instrumented test. There, I'd check that the dialog opens on the stored month and year and that the day column is hidden.